The home screen's continue-reading refresh is started through a method named `dispatch` on the view model's event bus. The bus type is being renamed, and the method that starts named coroutine work is now called `launch`. This call site has to compile against the renamed API.

In HomeFragment, after fetching the view model, the code refreshes continue-reading only when `sectionRepository.continueReading.requestState` already holds a non-null value. It then calls `eventBus.dispatch` with the key "refresh-continue-reading", the view model scope and a `ResumableTask`. HomeViewModel's `eventBus` field is becoming `CrashlyticsAnalyticsListener`, and its own "home-refresh" call now goes through `launch`. So the fragment's `dispatch` call probably no longer resolves and has to move to `launch` as well.

I am keeping everything else at this call site as it is: the null guard, the key string, the scope and the `ResumableTask(viewModel2, null, 13)` argument. The method rename is the only change here. Other callers of the old bus methods still need a search. Renaming a method should not change how it runs, so the main check is that the build succeeds. A test could confirm that a refresh starts only when the request state is non-null.